BasketActivity has to pick its header or footer binding before its views are set up. Today that only works because setContentView is called late, after the binding is chosen. Content-view setup should no longer run view initialisation as a side effect, so activities can set their layout first and decide for themselves when their views get initialised.

Right now BaseActivity's onContentReady runs setupToolbarView, then initViews, then setupContent, and it is reached from setContentView. BasketActivity inflates mainBinding, chooses binding (the footer include when logged in, otherwise headerInclude), and only then calls setContentView, because initViews reads binding. That puts a hidden ordering rule on setContentView. I am taking initViews out of onContentReady so that setContentView handles only the toolbar and the content. BasketActivity can then call setContentView right after inflating and call initViews itself once binding is set. I prefer this over keeping the late setContentView, because the early call looks harmless and is easy to break.

The catch is that every subclass that relied on the implicit call now has to call initViews itself. CheckoutCustomFieldsActivity gets the call after registerBasketReceiver. The other BaseActivity subclasses probably need the same, and I still have to check them. Tests should check two things: that BasketActivity initialises views against the correct include for both logged-in and logged-out users, and that setupContent still runs from setContentView.